After a coupon download, the optional result callback of `downloadCouponWithValidation` receives the coupon group number. Callers cannot tell from that whether the coupon was actually issued. They need the server's result code instead, which is "200" when it was, so they can react to success or failure.

Right now `downloadCouponWithValidation` builds a `CouponDownloadBody` and sends it. On success it shows the server's message, then calls `resultListener` with `resData.couponDownInfo?.cpnGrpNo`. That value is the group number the caller passed in, possibly echoed back or null. So the listener learns nothing about the outcome. The response already carries `couponDownInfo?.returnCode`, and passing that is the smallest fix. The alternative would be making callers parse the displayed message or compare group numbers, which is worse. I'm keeping the callback type as a nullable String, so the signature stays compatible. Only the lambda parameter name changes, from `cpnGroupNo` to `code`, and the comment is updated to say what is delivered.

Edge cases: `couponDownInfo` or `returnCode` can be null, and callers must treat that as not issued. The error path does not invoke the listener in the lines I'm changing. Every existing caller that read the argument as a group number probably needs a look and a rewrite to check for "200". A test should pin down that the listener receives the returnCode from the response, "200" on issue, and null when `couponDownInfo` is absent.